Callback parameters in the font list view holder have placeholder names like `p1`, so `onClick` and the background font-loading task are harder to read than they should be. Give them meaningful names that match the Android conventions, without changing any behavior, so the code is easier to follow and review.

Right now `FontViewHolder.onClick` takes its clicked view as `p1` and passes `p1` on to `listener.onItemClick` along with `getAdapterPosition()`. The async task's `doInBackground` also names its `Void[]` argument `p1`. These names tell a reader nothing. They read like generated stubs, and they sit next to a comment about `fontIds` and `fontNames` staying in step that deserves careful reading. I'm renaming them to `view` and `params`; `params` is the name the Android framework uses for the task argument.

This is a local rename only. The `onItemClick` call needs to use the new name. Nothing in the `doInBackground` body appears to read `p1`, but I'll check that before renaming so no reference is left behind. Signatures, the `listener` null check and the position lookup stay exactly as they are, so callers are unaffected. A similar cleanup probably belongs in `ImageListAdapter.onCreateViewHolder`, where `i` should become `viewType`. No new test is needed beyond a compile and the existing click behavior still working.